The top-up/verification dialog has several rough edges. One press of the back key can act twice, skipping a step or closing the dialog outright. When a request fails with an unexpected error, the spinner disappears and the user is told nothing. The constructor that takes a margin keeps the value, but the dialog width probably does not reflect it. The icon image streams are never closed. A countdown timer exists even when no code is ever sent. The dialog should step back once per press, always explain a failed request, respect the margin, and release these resources.

The dialog's key listener handles KEYCODE_BACK by calling backFuc and returning true, so the system never dismisses it. The listener does not check the event action, though. A single press delivers both ACTION_DOWN and ACTION_UP, so backFuc runs twice. From the SMS step, that can jump back two steps or end the dialog when the user only meant to go back once. I'll call backFuc only on ACTION_UP and still return true for every action, so the system's default dismissal stays suppressed for the down event too.

The request threads each have three outcomes. On success they post a message code. A YlzHttpException posts code 98 with its message. Any other Exception is swallowed, sometimes with only printStackTrace. The nearby comment even says a missing entity is dropped silently. So a null entity or a cast failure hides the progress dialog and leaves the user staring at an unchanged screen. I'll make each generic catch post code 98 with a fixed "请求失败，请稍后重试", reusing the path the handler already uses to show errors, and update the comment to match. In the last request, hideProgressDialog is called only inside that catch rather than after the try. I'll leave that flow alone and just add the message there.

The timer field is built at construction. A java.util.Timer starts its own background thread, so every dialog holds a thread even if the user never asks for a code. The countdown method already cancels the current timer and makes a fresh one, because a cancelled Timer accepts no new tasks. So there's no reason to build one up front. I'll leave the field null and guard the cancel with a null check. Anywhere else that cancels the timer, such as dismissal or cleanup, probably needs the same guard, and that still needs a look.

The constructor taking marginNum calls this(context, null, theme) and then stores the margin. Nothing in that constructor applies the margin to the window, so I'll subtract it from getWindow().getAttributes().width right there. The constructor runs before show, so the changed attributes should apply when the window is added. One thing to check: the delegated constructor must set a concrete pixel width. If the width were MATCH_PARENT or WRAP_CONTENT, subtracting would give a meaningless negative value.

ResourceUtil.getResource returns an InputStream that goes straight into BitmapFactory.decodeStream for three icons and is never closed. I'll keep each stream in a local, decode it, and pass it to a small static helper that ignores null and swallows the IOException from close. That needs the java.io imports. A try/finally would also cover a decode that throws. But decodeStream normally returns null on bad data rather than throwing, so a plain close after decoding keeps these layout methods readable. The null check matters because a missing resource probably comes back as null.

Tests should pin the following. One back press from the SMS step moves back exactly one step. A generic exception in each request shows the fixed failure text and hides the progress dialog. Requesting a code twice restarts the countdown without an IllegalStateException from a cancelled Timer, including the very first request when the timer is null. A dialog built with a margin ends up narrower by that amount. Loading the icons leaves no unclosed streams, even when a resource is missing.